The audio item's progress percentage goes wrong before the clip's duration is set and for clips shorter than a second: the initial placeholder duration gets truncated to zero seconds in the calculation. Progress should read 0% until a real duration is known and track smoothly afterwards.

Right now totalDuration starts at 1, and the comment says this avoids dividing by zero. But the percentage method converts both values to whole seconds first. So totalSeconds becomes 0 for that placeholder, and for any clip under 1000 ms. The double division then yields Infinity or NaN, and intValue turns that into a huge value or 0. The seconds truncation also makes progress step once per second instead of moving smoothly.

I'd rather not pick a bigger placeholder, since any fake total still shows a made-up percentage. Instead I'll start totalDuration at 0 to mean "unknown" and return 0 early whenever it is at or below zero. I'll compute the ratio from the raw millisecond values. The comment on the field needs rewording to match. A test should check three cases: 0 before setDuration, a sensible value for a sub-second clip, and 50 at the midpoint of a longer clip.